Saving in SaveStore can report success even when the data never reaches disk. The write methods return true before the buffered bytes are flushed, so a failure during flush is swallowed in the cleanup. A failed save should return false, so callers know the save did not stick.

Both write paths, the history one that ends by writing up to offset + 8 and the one that writes 16 bytes for loadSummary, currently return true right after output.write. The comment in the history path says the flush and close happen in finally and that errors there do not change the result. Because the stream is buffered, the write call may only fill memory. A disk-full or I/O error during the real write then surfaces in finally and is ignored, yet the caller has already been told the save worked.

I will call output.flush() inside the try, before return true, in both methods. An IOException from flush then reaches the existing catch and returns false. Close stays in finally. Any error there still does not change the result, but once the flush has succeeded the bytes have left the buffer. I will update the comment to match. A test should use a stream that fails on flush and check that both methods return false.